The translate screen's fragment has fallen out of step with the classes it depends on and no longer builds. It imports the fullscreen translate dialog and the text view model from packages where they no longer live. It matches UI events by names the translate view model no longer declares, and it uses an old text-side enum. It opens the subscription banner through an outdated helper, and it reads the layout orientation the wrong way. The screen should compile again and behave as before: same alerts, fullscreen view, clipboard copy, orientation toggle and subscription prompts.

Today the fragment refers to things that are no longer there. It imports `TranslateFullscreenDialog` from `dialogs` and `TranslateViewModel2` from `viewmodel`. The dialog now sits in `com.peldatec.scanandtranslate.alertutils`, and the view model's other users import it from `app.translate`. The fragment matches `TranslateViewModel.UiEvent` cases with an `Event` suffix: `ShowRateAlertEvent`, `ShowUnavailableOfflinePackageAlertEvent`, `ShowForceUpdateAlertEvent`, `ShowFullscreenTranslateEvent` and `CopyToClipboardEvent`. The view model, however, emits `ShownUnavailableOfflinePackageAlert`, so those `when` branches no longer resolve. The fullscreen helper switches on `TranslateViewModel2.TextSide`, where the enum is now `TextState` with the same `INPUT` and `OUTPUT` values.

The fix is to point the fragment at the names that exist now. I don't want to add aliases or restore the old names in the view model. Other callers have already moved on: the view model builds `ShownUnavailableOfflinePackageAlert` in `handleBillingError`, and the field injector assigns `translateFullscreenDialog`, `customAlertUtils` and the other fields under their current names. The odd "Shown" spelling is how that event is declared, so I match it exactly rather than rename it here.

`layoutOrientation` is an `ObservableField` in the view model, so reading it with `.value` is wrong. The correct read is `get()`. That returns a nullable value, and the comment in `toggleOrientation` already covers this: a null orientation leaves the icon alone, but the layout still toggles. The `when` needs no `else` branch to keep that behaviour, so only the accessor changes.

For the subscription prompts, `openScreen` is the outdated helper. `LanguagesFragment` now opens the banner with `navigateToSubscriptionBanner(key, false)`, passing keys such as "_spend_user". I'll do the same in both places the fragment uses: the spend-user banner event and the delayed open after the 500 ms `delay`, which keeps its `isAdded` check. I pass `false` to match the sibling fragment. Its exact meaning should be confirmed at the helper's definition before I rely on it.

Several other pieces need a look. `TranslateFullscreenDialog.show` now takes a `TranslateViewModel2`, and the fragment passes `translateViewModel.inputTextViewModel` and `outputTextViewModel`. I should check that those properties are typed as `TranslateViewModel2`, or the calls won't compile. The `ShowFullscreenTranslate` event carries a `state` field, and its type should be `TextState` to fit `showTranslateFullscreen`. I also need to make sure the view model still declares every case the fragment handles: the rate alert, the force-update alert carrying `appVersionCode`, and the offline-package alert carrying `packageName`. The field injector's names must match the fragment's fields.

For tests, the first check is that the fragment compiles against the current view model, dialog and injector. Beyond that, a test should send each `UiEvent` and check the matching action runs: the offline alert gets the package name, force update shows the download prompt, copy goes to the clipboard, and fullscreen shows the input or output view model according to `TextState`. The rate alert must still be dropped when the lifecycle is below STARTED. Toggling orientation from VERTICAL should switch to the horizontal icon, and a null orientation should leave the icon unchanged.